The download listener in DownloadManager builds throwaway strings in its retry, connected, taskStart and progress callbacks, and those strings are never used. That is dead work on a hot progress path and clutter in the code. The callbacks should do only their real work and keep their current behaviour.

In the listener's retry, connected and taskStart callbacks, and in the progress callback, each one creates a new StringBuilder, appends a label and the task id or percent, and then throws the result away. Nothing logs or stores it. In progress this allocation happens on every update. The builders look like leftovers from logging statements. I could send them to a real logger instead, but nothing reads them today, so dropping them is the simpler fix. The same pattern appears in other classes and is being cleaned up there too.

After the cleanup, retry and connected have empty bodies. taskStart and progress keep their LiveData updates as they are. The percent calculation stays, still guarded so a zero or unknown total gives 0. Since the appends have no side effects, behaviour does not change. A test should check that progress still posts the right percent, including 0 when total is 0.